The preference accessors for the current user's id, the login check and the stored scan result are being replaced across the app. The QR-code phone login and cancelScan here still call the old user-id getter and the old scan-result setter. Both flows need to read the user value and clear the stored value through the replacement accessors, as the other screens are doing, so the app builds and the scan flows keep working.

Today the QR-code login builds its URL from the "memberapi" property plus "/homeapi/phoneLogin/". It reads the user id, username and app version from AppPreferences and hashes the salt with that id, the username and a timestamp. Both its success and error listeners clear the stored scan result by setting it to an empty string, and the error listener also posts a ScanEvent "changeUI". cancelScan does the same reads and clears the value in both listeners. Its MD5 string uses only the salt, username and time, not the uid.

Other screens are moving in step. ContinueEduHomeActivity, ExamPaperAdapter and DoQuestionActivity all switch from getUid to getSessionKey, and the first two also switch from isLogin to isPrivacyAccepted. So here I swap getUid for getSessionKey and setScanResult for setAvatarUrl, one for one, and leave the request building and hashing alone. The replacement names are unclear for what they hold. I take them as the accessors that now stand in for the old ones, but I still need to check in AppPreferences that getSessionKey returns the value the server expects as the user id, and that setAvatarUrl("") clears what the scan flow later reads. If either holds something else, the login request or the post-scan reset would quietly change.

Other code keys stored data on this value, such as the "ji_" entries and the "lastExam-" keys, so entries saved under the old value probably stop matching. That needs a look. A test should check that the phone-login request carries the same user value and signature inputs as before. It should also check that after success or error in both flows the stored value is empty.